The permission screen pulls its Compose layout helpers, the composite-key-hash writer and the materialized-content invoker, from ad-hoc local packages. Other screens use these helpers too. All of them should resolve to one shared home under the Compose UI node package. That way no call site depends on a stray wrapper or outline holder.

Right now this file imports applyCompositeKeyHash from the activity package and invokeMaterialized from a compose package. Other files reach the same steps in different ways. One goes through KeyHashUpdater.apply and NodeContent.materialize. Another goes through b.g_2.q, which only forwards to the activity version of applyCompositeKeyHash, and through p_2.h for closing layout groups. Having one operation spread across several wrappers is confusing and easy to get wrong, so I am consolidating on androidx.compose.ui.node as the single source.

In this file only the two imports change, because the call sites already use the bare names. The other files switch to the node-package helpers as well, and g_2 loses its q forwarder. Any remaining references to activity.applyCompositeKeyHash and compose.invokeMaterialized still need to be found. I also have to confirm the signatures match, meaning hash, composer, value and setter for the key hash, and the same argument order for invokeMaterialized, so each call still compiles and behaves the same. A render test of the permission screen should show that the node key hashes are still set and the content still materializes.